The SOAP call-and-reply code in this screen uses terse or unclear local names. The request object is called GR and the reply text is called ress. Sibling screens have the same problem with b, s and results. Reading and comparing these handlers is harder than it needs to be. I want the names to say what the values are, and to be consistent with the other screens' handlers, so the code is easier to maintain. Nothing the app does should change: the same request is sent, and the same logging, parsing and visibility handling happen.

In this method a SoapObject named GR is built for the configured service operation. It gets a string property "catid" taken from the "cat_id" preference and is handed to SOAPTask.getSoapSerializationEnvelope. The Handler turns msg.obj into a string called ress. It logs it, skips the list when the string equals "0", and otherwise parses it as a JSONArray into a fresh arrayList. Neither GR nor ress tells a reader anything. The other handlers I'm touching alongside this one use b, s and results for the same kind of value, so every screen reads slightly differently.

I'm renaming GR to request and ress to response, so every handler calls the reply text response. A wider refactor, such as pulling the shared String.valueOf(msg.obj) plus logging into a helper, would change structure across several files. That is more risk than a naming cleanup deserves, so I'm keeping it purely local. Every use has to move together: the envelope call, addProperty, the log line that prints the request, the "0" check and the JSONArray constructor. The existing log still labels the request as "Response:". I'm leaving that text alone because it is observable output, not a name.

The edge cases are unchanged. A null msg.obj still becomes "null", fails JSON parsing and ends in the no-record view, and "0" still means no data. A test or manual check should pin down that behaviour, along with a non-empty array making recycler_view visible and a refresh replacing the items rather than appending to them. Because only local names change, the compiled behaviour should be identical.